The quick-survey submission code calls unreadable helpers, `z5.w_2.s0` and `z5.w_2.V0`, just to take the last cycle and to turn a list into a mutable list. The intent is hard to see and easy to break. It should use plain, readable Kotlin while submitting exactly what it does now.

Inside the background task, the code gets `AlgInfoUtil.getAlgCycleList()`, asserts it non-null, and picks one cycle through `z5.w_2.s0`. It then builds the doctor-notification request, filling `dailyLogTypeList` through `z5.w_2.V0` applied to the mapped, non-null log type names. From how they are used, `s0` probably returns the last element or null for an empty list, and `V0` probably copies an iterable into a mutable list. I plan to use the standard library's `lastOrNull()` and `toMutableList()`, which keep those meanings. The empty-list case matters: `lastOrNull()` yields null, and the existing `algCycle != null` check still skips submission.

Related files are getting the same treatment. The pager adapters move to `FragmentStatePagerAdapter`, the interceptors move to OkHttp names, and one list moves to `CollectionsKt.listOf`. I should still check whether anything else here calls into `z5.w_2`. A test should confirm three things. The request is built from the final cycle, and only when its `cyc_type` is 1. An empty cycle list sends nothing. `dailyLogTypeList` keeps the mapped names in their original order, with unmapped entries dropped.